Code that hands back the shared "nothing" result uses an unclear reference, uk.b0_2.a, where the standard kotlin.Unit.INSTANCE is meant. This spreads across many lambda and effect classes. Readers should see the real Unit, so return values read plainly and match Kotlin callers.

In ReaderStateEffect, both branches of the switch that invoke n(scope, continuation) and then call s(unit) use uk.b0_2.a as the unit value. The method s also stores uk.b0_2.a in a local, right after reading $r8$classId and before it reads the $isLoadingMessage, $replyTarget and $messageOverlay delegates. Many other lambda classes implementing jl.p_2, jl.q_2, jl.l_2, jl.a_2 and jl.r_2 end by returning the same value. Since it is meant as the unit singleton, I refer to kotlin.Unit.INSTANCE directly. That keeps the values the same and makes the meaning plain. I prefer this to a local alias, which would keep the indirection, or to a wide rename of uk.b0_2 itself.

Only the expression and the local variable types change. The local variable types in ReaderStateEffect become kotlin.Unit, and the rest of the control flow stays the same. Each effect still passes unit into s and returns it. The other files need the same one-line return swap. I should still check whether anything else depends on uk.b0_2. A test should check that invoking these lambdas and s still returns kotlin.Unit.INSTANCE by identity.